Creating a picture in a folder that cannot be written still shows the "picture created" toast. The user thinks it was saved when no file exists. The success message should appear only when the PNG was actually written. Separately, extracting a hex colour from a null string crashes instead of returning an empty string like other short input does.

In extractHexColor the guard uses TextUtils.isEmpty(colorStr), which is true for null. Execution then goes into the block and calls colorStr.length(), which throws on null. I add a null check before the length test so that null becomes "", as every other short input that is not exactly 6 characters already does. Exactly-6 input keeps its unchecked, as-is return. A test should assert that extractHexColor(null) returns "".

For picture creation there are two faults. First, saveBitmapPng sets finish to true once the FileOutputStream opens, and ignores what bitmap.compress returns. I return compress's boolean instead, so true means the file was opened and the data written. The FileNotFoundException path still leaves it false. Second, the caller shows the finishCreatePic toast without checking. I make the toast depend on finish. Pointing the path at an ordinary file makes FileOutputStream fail, and that is the case to test: the dialog should reopen and no toast should appear. The reopen probably depends on the returned finish value elsewhere, and I still need to check how that caller uses it. An OutOfMemoryError still skips the toast.